The board display still goes through the old DrawAll function object to draw each square's image. The other display code in the chess package is moving to a shared list-walking path. The board should use that same path so drawing behaves consistently and the old helper can go.

BoardDisplay has two entry points: the overridden b, which returns an R, and the static display, which returns 0. Both build a partially applied D around Draw.$instance and the Global from $1000. Both pass it, along with the forced image list from GetImagesFn for the global and the board, to DrawAll.$instance.evaluate. Then they call refresh on the board once. The comment on display says to keep the two in step. So whatever replaces DrawAll has to change in both places with exactly the same arguments. BoxDisplay is being moved onto ChessApply.INSTANCE.walkList with the same argument shape, so I'll use that here too rather than keep a one-off DrawAll call.

The refresh must still come after all the drawing so the canvas updates once. I'm not touching that ordering. Draw.b now builds a DeferredCall node instead of evaluating anything, so walkList must force each application. A test should check that all 64 images are drawn and that refresh is called once, after them.